Native ads have no way to appear in the full-screen interstitial. It can only render the HTML it loads into its WebView, so a native ad's image creative cannot be shown there, and tapping such an ad does nothing. The interstitial needs to display a native ad's image, and a tap on it should open the ad's redirect URL and record its mob tag, as other ad clicks do. Banner requests should also tell the server which creative pack the last native interstitial used. Separately, the advertising-ID lookup starts before the dialog has stored its context, which looks fragile.

Today the interstitial's constructor starts the getGAID task before it assigns mContext. init() then builds a WebView-based layout with a progress bar, and the WebView's content is the only thing the dialog can show. The task probably reads mContext, so starting it first invites a null context. I'll assign mContext first and start the task after. There is also no way to hand the dialog a bitmap or an ad object, so native ads cannot be shown or clicked here.

I'll add a method that takes a Bitmap. On the first call it creates an ImageView and adds it to mContentView with MATCH_PARENT LinearLayout params. Later calls reuse that view. Each call sets the bitmap and hides mProgress, because the spinner would otherwise stay on top of a creative that is already loaded. The click listener sits on the image view itself, not on the dialog, so WebView ads keep their own click handling. The listener calls redirect with the ad's redirect URL and calls LanneRoReferrer.writeMobTag, mirroring the banner's tag-based click. The ad comes from a separate setter, so whoever shows the native ad must set it before the image can be tapped. A click with no ad set would hit a null.

The banner has to send the creative pack of the last native interstitial as the "p" parameter. The two views are unrelated instances, so a public static field on the interstitial is the least wiring. The manager, probably, fills it when it shows a native interstitial. Before any interstitial has been shown the field is null, and I still need to check how appendQueryParameter handles a null value. Tests should pin that a banner request carries p equal to the stored pack. They should also pin that an interstitial still requests with disp_interstitial=1, hides its progress bar once content arrives, and reports success to its listener.